The context-based factories, starting with ArContextFactory, depend on unclear types `c_2` and `f_2` from a package named `Za`. That makes them hard to read and hard to wire. They should use the standard dagger.internal Factory and Provider types, with their behaviour unchanged.

ArContextFactory implements `c_2` and holds an `f_2` contextProvider. Its constructor and its static `create` both take that `f_2`, and `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`. The names `c_2` and `f_2` say nothing about their role, and the shape clearly matches dagger.internal's Factory and Provider. That is the real contract these classes are meant to fill. The same pattern repeats across the pages, trails, services, suggestions and parks factories and the presenter providers, so all of them have to move together. Otherwise callers would end up mixing two provider types.

I am swapping the two imports and the type names only, and leaving `get()`, `newInstance` and the cast as they are. I am not adding a wrapper around the `Za` types, because that would keep the unclear names in place. Callers that pass an `f_2` into `create` still need a look to confirm they now supply a dagger Provider. A test should build ArContextFactory with a Provider that returns a Context and check that `get()` delegates to `newInstance` with that Context.